The card-to-card navigation entry cannot be treated as an ordinary Kotlin function. It implements an interface named `ft4`, whose single method `f` takes the scope, back-stack entry, composer and changed flags. Its remembered callbacks are held under an equally unclear type `ot4`. Code that expects a plain four-argument Kotlin function cannot call this entry directly, and readers cannot tell what the remembered callbacks really are. The entry should be callable as a standard Kotlin four-argument function, and its callbacks should be typed as ordinary Kotlin function references. Other screens should follow the same convention so the codebase stays consistent.

Right now `CartToCardNavigation` implements `ft4` and overrides `f(scopeArg, entryArg, composerArg, changedArg)`. Inside, it switches on `kind`. Kind 0 renders the card-to-card screen, 1 the OTP screen, 2 the destination screen and 3 the document action. Any other value decodes a receipt route from the entry. Each branch remembers thunks bound to `navigator`, keyed on `composer.changedInstance(navigator)` or the empty sentinel, and then casts them through `ot4` before narrowing to `Function0` or `Function1`. In the OTP branch the locals are even declared as `ot4`, and the cast to the function type only happens at the `OtpScreen` call.

The problem is the pair of types `ft4` and `ot4`. The class is meant to be a four-argument composable body. Whatever invokes it probably does so through Kotlin's `Function4.invoke`, so a method called `f` on an interface nobody recognises is the wrong shape. The `ot4` casts only hide what the thunks are: they are function references bound to navigator methods. I want the class to implement `kotlin.jvm.functions.Function4` and to override `invoke` with the same four `Object` parameters. The body stays as it is, including the try/catch around `URLDecoder.decode` that passes any Throwable through `rethrow` unchanged.

An alternative is to rename `ft4` to something readable but keep it as a separate interface. That would not help, because callers that expect `Function4` still could not take it. For the callbacks, I could drop the intermediate cast and go straight to `Function0` or `Function1`. I prefer to keep a middle cast to `kotlin.jvm.internal.FunctionReferenceImpl`. It records that the remembered value is a bound reference, and it matches how the other screens are written. The cost is that this cast, like the `ot4` cast before it, checks something at runtime. So the thunk classes constructed in these branches need a look to confirm they extend `FunctionReferenceImpl`, including `IndexedActionThunk` and whatever the other branches build. If one does not, the cast throws `ClassCastException` on first composition.

Edge cases worth watching: a value remembered from an earlier composition is reused whenever the navigator instance has not changed, so its runtime type must already satisfy the new cast. In the OTP branch, `backAction`, `receiptAction` and `closeAction` change their declared type to `FunctionReferenceImpl` and are still narrowed at the call site. The argument order into `OtpScreen` has to stay `(Function1) receiptAction, (Function0) backAction, (Function0) closeAction`. The flags passed to the screens, such as `0x8000` for `showCardToCardScreen`, do not change.

The same cleanup applies elsewhere, and I will make it together. `PlateScreens` casts its fetch and delete references through `ot4`. `CardTransferScreens` does the same for its dismiss, service-type, repeat-type, title, description and confirm slots. `CameraScannerScreens` has those casts too, and it also takes `et4` content parameters in `cameraPermissionContent`, `cameraPreview` and `previewOverlay`. Those parameters become `Function3`. Every caller of those three methods then has to pass something that is a `Function3`, which needs checking across the project.

A test should call the navigation entry through the `Function4` interface for each of kinds 0 through 3 and for one receipt kind. It should assert that `Unit` comes back and that no `ClassCastException` is raised while the remembered callbacks are created or reused. It should also check that each callback still reaches the right navigator method. A second composition with the same navigator should hit the remembered path rather than building new thunks.